In the login success handling of LoginVm, a stored value is held in a local variable called `id`. It is compared with the server's user_id, but nothing about that name says it is the stored unregistered-account id. Rename it so readers see what the check does. Behaviour must not change.

After a successful login response, LoginVm pulls `user` and `token` out of `data`. It then reads a long from SPUtils.getUnregister under a fixed key, defaulting to 0L, and stores it in a local named `id`. If that value equals the `user_id` from the response, it reports "账号不存在" through loginListener.onFail and returns. The name `id` sits right next to `user_id`, so it is easy to confuse the two. It also hides the fact that this value is the id of an account recorded as unregistered. The comments explain it, but the variable should carry that meaning itself.

I'll rename it to `unregisteredUserId` and update its one use in the comparison. The rename stays confined to this local, so the comparison, the 0L default, the storage key and the casts all stay as they are. I won't touch the odd key string; what it means is unclear and outside this cleanup. No other file depends on a local variable, so nothing else needs to change. Existing behaviour tests for the unregistered-account path should keep passing unchanged.